The static map loader no longer compiles against the project's current libraries. It refers to RxJava types and operators by short, unclear names such as e_2, a_2, o_2 and g, and to a gm.b_2 return type, none of which match the public RxJava 3 API the rest of the project uses. It also calls onFailure on the result callback, which no longer fits the callback interface. Loading an Amap static map image must build and behave as before: download on a background thread, save PNG responses to disk, and report the saved path or a failure to the callback on the main thread.

The loader asks the map API for a static image, switches the work to a background scheduler, and in a flatMap-style step checks the response body. If the body's content type exactly equals "image/png;charset=UTF-8", it writes the bytes to a file and emits the path. If the content type differs, it logs the remaining body and emits null. Results are then observed on the main thread. A success consumer calls onSuccess for a non-null path, or reports LOAD_FAILED. An error consumer logs the throwable and reports REQUEST_ERROR. The whole subscription goes into a disposables container so it can be cleared later.

The logic is fine, but every RxJava reference uses a name that does not belong to the library's public API. The imports ii.g and ii.o_2, the container io.reactivex.rxjava3.disposables.a_2, the type io.reactivex.rxjava3.core.e_2 with its g factory, the schedulers class a_2 with b(), gi.b_2.e(), and the operator calls c, r, e, h and n all need their real counterparts. These are CompositeDisposable with add, Observable.just, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, flatMap, observeOn and subscribe. The functional interfaces become Function and Consumer. The flatMap function's return type has to be ObservableSource<String> rather than gm.b_2<String>. I am mapping each call by its role in the chain, not changing behaviour.

The service interface has to move as well. queryStaticMap must declare Observable<ResponseBody>, or flatMap will not resolve on its result. That belongs in the same change. The ResultCallback interface probably now names its failure method onError with the same integer-plus-message signature, so both failure paths switch from onFailure to onError. The AppStrings resources and their meaning stay as they are. I could wrap the callback behind an adapter that keeps the old name, but that would only hide the mismatch. Calling the current method directly is simpler.

The main edge case is the null path. Both the non-image branch and the missing-body or missing-content-type branch emit null, and the success consumer relies on a null filePath to report LOAD_FAILED. RxJava 3 probably rejects a null passed to just. If so, those cases would reach the error consumer and report REQUEST_ERROR instead of LOAD_FAILED. That needs a look before I rely on the null check. The strict content-type comparison stays: a bare "image/png" without the charset part still counts as failure, which the field's comment states on purpose. I am keeping the null-callback branch that only logs, and the file-stream close handling with its logging.

Other callers across the project are being moved to renamed helpers at the same time, such as the permission extension class, toolbar setup and toast helpers. Those are separate files. Here I only need the chain to compile against the real types and keep its threading. Network and disk work should stay on the IO scheduler, and callback delivery should stay on the Android main thread, since callers probably touch views in onSuccess.

A test should use a stubbed service. A PNG body with the exact content type should produce a file and an onSuccess call carrying its path. A body with a different content type, including plain "image/png", should lead to a failure callback and no file. A service error should lead to onError with the request-error string. With a null callback, nothing should throw. After the call, the disposables container should hold one subscription. The test should also record which failure message the non-image case actually delivers, so the null-emission question is settled rather than assumed.